Rename the stroke-building interface in com.zensatro.inkwidget.stroke from Stroke2 to Stroker. Renderers, stroke classes and callers should all use the new name. "Stroke2" reads like a leftover version suffix and tells readers nothing about the type's role.

Every renderer (CappedStrokeRenderer here, plus Fill, Blank, RoundStroke and Outline) implements getStrokeBounds and getFillBounds with a Stroke2 parameter. In CappedStrokeRenderer these just return the stroker's getDirtyRect and getBounds. The interface itself builds strokes through startStroke, addPoint and endStroke. Its name says nothing about that job, while parameters and docs already call the object a "stroker". The fix is a straight rename to Stroker. The alternative, keeping Stroke2 as a deprecated alias sub-interface, would only prolong the confusing name inside what looks like one codebase.

The rename has to reach everything that uses the type: the interface file, the Renderer interface and its javadoc @see references, and each implementing class (SimpleStroke, SplineStroke, TipStroke, StrokeRenderer). It also has to reach ItemFactory's settings field and accessors, and InkWidgetTest. Behaviour doesn't change. Compilation is the main check, and I should search the project for any leftover Stroke2 mentions, including in comments.